Across these callback and consumer classes, local variables carry numbered names such as singleLiveEvent2, viewModel2 or fragment2, and these names say nothing about what they hold. They should be named after the field they alias, like loadingEvent, viewModel or owner, so the handlers are easier to read. Behaviour must stay the same.

In ResultsLoadedHandler, the branch for non-empty results posts the list and hasCovidTest to resultsLiveData. It then reads labResultsFilterViewModel.loadingEvent into a local called singleLiveEvent2. If filterOptionsList is non-null, it sets that event to whether the selected filter is filterable. The trailing 2 tells the reader nothing, and the value is simply the view model's loadingEvent. I am renaming the local to loadingEvent so it matches the field it aliases. This is the same convention I am applying in the other handlers, such as viewModel, owner and fragment.

This is a pure rename. The null check on filterOptionsList, the uninitialized-property throw and the isFilterable lookup all stay as they are. I considered dropping the local and writing through the field directly. I am keeping it so the change stays minimal and consistent with the sibling files. Before renaming, I need to confirm that no other local in the method already uses the name. Since behaviour does not change, existing tests should pass unchanged. A useful test asserts that loadingEvent mirrors isFilterable for the selected filter.